Storage permission requests currently follow only the app's target SDK. After the target is raised, older devices get asked for permissions they do not know, which likely breaks the permission flow there. Each device should be asked only for permissions its own OS version supports.

Right now getMediaTypePms picks the SDK level from appContext.applicationInfo.targetSdkVersion alone, and the when block branches on that value. From TIRAMISU on, the media type supplies its own permission set; below it, every type gets the same storage permission. Since the target is the same on every install, a target at or above TIRAMISU sends the media-type permissions to devices running older Android too. Those permission strings are probably unknown there, so the request likely fails or never gets granted.

The fix is to branch on minOf(targetSdkVersion, Build.VERSION.SDK_INT). The device level alone is not enough, because an app targeting below TIRAMISU on a newer device should keep the legacy permission, which is what the target-only reading already gives. Taking the lower of the two covers both cases. I need to check that Build is imported, and I'll update the doc comment and the inline comment. A test should cover the pairs (high target, old device), (low target, new device), and both at or above TIRAMISU.